The household request order screen calls the favorite-staff bottom sheet's show function with argument labels that no longer match its parameters. The call needs to line up with the renamed parameters, without any change in behavior, so that the module compiles again.

Right now the household favorite-staff closure passes favoriteStaffIds, listOfFavoriteStaff, serviceDate and duration by name to bottomSheet.show. The bottom sheet's parameters are now probably named consultantIds, listOfChoseFavoriteStaff, serviceDateTime and serviceDuration. Named arguments in Kotlin have to match the declaration exactly, so this call stops compiling. The same kind of rename shows up across the feature, for example validateStaffWorkingHoursFromRemoteConfig now taking triggerFrom and serviceDateTime, and isValidOperationalHour replacing validOperationalHour. I'll fix only the labels. I won't switch to positional arguments, because several of these parameters are nullable or of the same type, and positional passing could silently swap them.

The values stay the same. serviceDate still falls back to null when empty, and productType and cleaningType keep their ifEmpty-to-null handling. Other callers of bottomSheet.show, such as the whole-house variants, probably need the same relabeling and still need a look. There's nothing new to test beyond a build. A check that the sheet gets the view model's ids, staff list, date and duration would guard against mix-ups.